The UI tests repeat the same steps in several places: choosing a level from the level picker and replaying from the winner panel. Tests that arrive at the picker another way copy the wait-and-tap sequence by hand. I want these flows shared so that a timing or coordinate change is made in one place.

Right now `Level.open` goes from the home screen to the picker, waits `2 * 60 + 10` frames, taps at `366 + 137 * (n - 1), 223`, waits for `GameScreen` and calls `waitActive`. A test that comes back to `LevelsScreen` from the pause panel or the winner panel cannot reuse that, so GameTest copies the frames, the tap at 366,223, the wait and `waitActive` inline. The replay path is copied too, in GameTest and twice in GameRulesTest: tap `buttonRepeatPanel`, wait 80 frames, `waitActive`.

I'm moving the tail of `open` into a static `pick(device, n)` that assumes the picker is already showing. `open` calls it, so its behaviour is unchanged. I'm adding `replay(device, game, winner)`, which takes the winner group so callers that already hold one can pass it in. Callers still do their own `waitFor(LevelsScreen.class, 10)` before `pick`. The existing tests are the check here. They should still pass, and the scores and bullet counts should stay the same after a replay.